A LorleVexButton declared in a layout with explicit sizes comes out wrong. For TOP and BOTTOM buttons, getSize returns the layout width as the height and the height as the width, so a 200dp by 40dp top button reports 40 by 200. A width given in pixels as a built layout supplies it, such as "200.0px", cannot be parsed, so the button is not built. The button should report the declared layout width as x and height as y for every type, and should accept pixel sizes with a decimal part. The key it takes from LorleVex should go through the same handling as one set by hand.

In getSize the default point is taken first. Then layoutWidth is written into y and layoutHeight into x, and only after that are x and y swapped for types other than TOP and BOTTOM. For side types the two inversions cancel out and the result is correct. For TOP and BOTTOM there is no swap, so the layout values land in the wrong axes. I'll reorder the steps. The swap now applies only to the default. Then a non-negative layoutWidth goes into x and a non-negative layoutHeight into y. Working through side types, with both sizes set or only one, gives the same results as today, so only TOP and BOTTOM change. Negative values still keep the default, whether they come from wrap_content or fill_parent via parseSize or from an unset -1.

parseSize reads the px number with Integer.parseInt. That fails on "12.0px", the form a built layout attribute takes. I'll parse the number as a float and cast it, matching what the dp and dip branches already parse. The cast truncates, so a fractional pixel value loses its fraction. That is acceptable for a layout size. The "dip" branch stays as it is.

The constructor assigns appKey straight from LorleVex, skipping setAppKey. The popups are moving toward keeping a key only while none is set, and LorleVexPopup now tracks the install when it takes the key. I'll route the button through setAppKey so it gets whatever handling that setter has. I still need to check what setAppKey does in this class, to be sure calling it during construction has no unwanted side effects.

Tests should cover three cases. A TOP button with layout_width 200dp and layout_height 40dp should report Point(200, 40); this assumes the test density makes dp equal px, which I should confirm. A button whose layout_width is "200px", read through a built attribute set, should construct and report x of 200. One side-type case would guard against the reorder changing their sizes.